The agent's invalidate_on property only works when class names are written in one particular form. Since the constant pool lookup returns dotted names, names given in internal form (slashes) never match. Both dotted and internal-form names should invalidate the iteration, so users need not guess which form is expected.

Today the static initializer of InvalidationInstrumentation splits the benchmarkexecutor.agent.invalidate_on property on semicolons and keeps each name as given. The comment claims these are internal-form names, but the names the constant pool lookup returns, which they are compared against, are dotted. So a name like java/lang/IllegalStateException never matches, while the dotted form, which is what the executor passes, does. The cheapest fix is to normalise the configured names once, at load time, by replacing '/' with '.' before splitting. That keeps the per-class comparison untouched and does not touch the constant pool side. Converting each looked-up name to internal form instead would mean extra work at every lookup. Dotted input passes through unchanged, and an empty entry stays empty, so existing setups keep working.

The comment on THROWABLE_NAMES needs rewording to say that either form is accepted and that names are stored dotted. A test should run the "invalid" workload once with the dotted name and once with the internal name of IllegalStateException, and expect the iteration to be marked invalid both times.